funcSpline returns 0 for any xn below the first knot, because no interval is considered to contain it. A spline evaluator should not silently return zero there. Points left of the first knot should be extrapolated with the first interval's cubic, the way the sibling spline evaluators are being changed to behave.

funcSpline scans the intervals in order and uses the first i where coef[3][i] <= xn <= coef[3][i+1], so the left interval wins at a shared knot. When xn is smaller than coef[3][0], no interval passes the lower-bound test, the accumulator is never set, and 0 comes back. That value is wrong, and it is also indistinguishable from a genuine zero. The fix I want is to drop the lower-bound check only when i is 0. Then anything at or below the second knot falls into the first interval, and the same cubic formula extrapolates it.

This keeps the loop's structure and its left-wins rule, so I don't need a separate pre-check block duplicating the formula. For xn between the first two knots nothing changes, since the first interval already matched there. The javadoc needs updating to say that below the first knot the first interval is used. A test should check that a point below coef[3][0] returns the first cubic's extrapolated value rather than 0. It should also confirm that interior knots and points inside the range give the same results as before.